In the hot-news ("ReWen") list item binding, the public view fields point at the wrong views. The title and time text fields are swapped, and so are the line and shadow fields. Any code that reaches a view through these fields therefore acts on its neighbour. For example, writing a time into the time field overwrites the headline, and hiding the line hides the shadow. Each field should refer to the view its name describes, while the title still comes from the news view model.

Right now the constructor hands slot 6 to the parent's line parameter and slot 7 to its shadow parameter. It passes slot 3 where the parent expects timeText and slot 8 where it expects titleText. The class comment matches this: it calls slot 3 timeText and slot 8 titleText. The binding step pushes newsNormalTitle into this.timeText, which is slot 3, and the constructor clears the tag on that same field. Inside this class the headline still lands in slot 3, so the list looks right. The trouble is in the field names: callers using titleText, timeText, line or shadow get the wrong view.

The cause is a wrong slot-to-field mapping. Slot 3 is really the title view and slot 8 the time view. Slot 7 is the line and slot 6 the shadow. I want to fix the mapping itself. Working around it at call sites would leave the fields lying. So I will swap the two pairs of arguments to the super constructor and correct the class comment. Then I will switch the tag clearing and the setText call from timeText to titleText. Slot 3 keeps getting its tag cleared and the title text. The only difference is that it is now reached through the right name.

Anything that already reads these fields, perhaps adapters or view holders elsewhere, may have been compensating for the swap. I still need to look for such code. A test should inflate the item and check that each field's view id matches its name, titleText, timeText, line and shadow. It should also check that after binding, the title view shows the view model's title and the time view is left alone.